The shared link-detail data has been consolidated into a single model, but the site-card customize screen still expects the older model type. It cannot observe the shared link data, read its component list, reorder components or update the publish state. The screen should work against the consolidated model. Opening a component editor, generating the cover from the first matching components, applying a new component order and marking the link as published should all behave as they did before. This keeps site-card customization usable alongside the other editors that already share this data.

Right now `SiteCardCustomizeActivity` implements `Observer<LinkDetailModel>` and keeps a `LinkDetailModel` in `mLinkDetailModel`. It reads `content` as a list of `ContentTypeModel`, both when it builds the cover and when it looks up an item to edit. The live data singleton and the other editors now work with `LinkDetail`, so every place this screen touches the shared value has to move to that type. That covers `onChanged`, the field, and the spot where `basic.state` is set to 41 after publishing. The content lists on `LinkDetail` and on `PageModel.contents` now appear to hold `Component` elements rather than `ContentTypeModel`. That is the less mechanical part.

The editor bundle is where it matters. `mTargetData` is a `ContentTypeModel` passed with `putParcelable("data", ...)`, and the receiving editor expects that type. I could retype `mTargetData` as `Component`, but that would mean changing the editor contract and making sure `Component` is parcelable in a compatible way. I'd rather leave the editor alone. I'll convert the selected `Component` into a `ContentTypeModel` with a Gson round trip (`toJson` then `fromJson`). That relies on the two classes sharing JSON field names, which is probably true because both describe the same server payload. Still, I want to check that nothing the editors read gets lost in that conversion.

The conversion has a side effect. `mTargetData` used to be the same instance that sits in the list. Now it is a copy. If any code in this activity mutates `mTargetData` and counts on that change showing up in `mLinkDetailModel.content` or `model.contents`, it will quietly stop working. I need to trace how edited results come back, whether through EventBus or activity results, and confirm they replace the list entry and do not rely on aliasing.

For the cover logic, the loop over `mLinkDetailModel.content` becomes a loop over `Component`. The body reads type and value fields and uses `Arrays.binarySearch` against the sorted `yes`/`yes1` arrays. Every field it touches must exist on `Component` under the same name, so I'll compile-check that loop closely. The null and empty guard with `CollectionUtils.isEmpty` stays as it is. In the reorder path, the incoming `contentJson` is still parsed as `List<ContentTypeModel>`, because only `id` is needed from it. Matching is done by `id` against `Component` entries, and the rebuilt `newList` becomes `List<Component>` so it can replace `model.contents` without conversion. Ids in the order that match nothing are simply skipped, just as they are today.

Other pieces have to move too. `LinkPreviewActivity` and `SocialCmptCustomActivity` switch to `LinkDetail`. The latter writes `model.media.text`, so `LinkDetail` needs `media` and `link_cmpt` fields. I won't write those to the parcel, to keep the read and write order intact. `RenderParamModel` needs the older preview's `links`, `link_cmpt` and a `BioBean(int)` constructor. `onChanged` still reads `tab.info`, which `LinkDetail.TabBean` provides, and its null checks on `model` and `tab` carry over unchanged.

Tests should cover a few things. A `Component` converted to `ContentTypeModel` must keep `id` and the fields the editors use. Reordering must produce the `Component` instances in the requested order and drop unknown ids. `onChanged` must tolerate a null model or a null tab. Setting `basic.state` to 41 on the live value must still reach observers.